The image picker's shared state and helpers (the tag used for logging, the requested maximum width and height, the bitmap scaling routine and the result callback) now live in a different holder class, and the screen-size helper has also moved. The screenshot task still points at the old holder and the old screen-metrics class, so it no longer lines up with the rest of the picker and will not build. It needs to use the current holder and helper so that it reads the same width and height the pick step writes, and delivers its result the same way as before.

Right now `ScreenshotTask.run` logs and reads `PickerState.maxWidth` and `PickerState.maxHeight`. If both are zero, it takes the screen size from `ScreenMetrics`, scales the image at `this.path` with `PickerState.scaleBitmap`, and on a null bitmap reports an empty string through `PickerState.setResult`. Otherwise it saves the image and reports the resulting path, or an empty string if that path is null. If either limit is non-zero, it builds an `Intent` carrying the two limits, the path and the `save` flag, and goes on toward the crop screen. Any exception is printed and logged under the picker tag.

The problem is where that state lives. `PickImageTask` now writes the aspect values into `ImageHelper.maxWidth` and `ImageHelper.maxHeight`. `CropIntentTask` reads the limits and `authority` from `ImageHelper` too, and writes `selectedPath` there. This task is the one still holding on to `PickerState`. Even if `PickerState` compiled, reading its fields would give stale zeros, and every screenshot would take the screen-size branch whatever the caller asked for. The screen-size helper has likewise moved to `stlDist` in the same package. That name is unclear to me, but it offers `getScreenWidth` and `getScreenHeight`.

I'll point each reference straight at the new holder and helper. I won't keep `PickerState` as a forwarding shim. A second class with its own static fields would let state split silently, and the siblings have already dropped it. So the logging tag, the limits, the scaling call and the result call all move to `ImageHelper`, and the import moves to `stlDist`. The scaling routine is now `decodeScaled` and result delivery goes through `meHeader`. That last name is unclear, so I need to check that it hands the string back to the caller the same way `setResult` did. The empty-string contract for failures depends on it.

The control flow itself stays as it is. The branch still tests that both limits equal zero, a null bitmap still ends with an empty result and an early return, and a null saved path still becomes an empty string. The intent still carries the same four extras in the same order. The only change is where the values come from. I should still search the project for any remaining `PickerState` or `ScreenMetrics` users among the files I haven't touched. I also need to check that `decodeScaled` keeps the argument order of path, then width, then height.

A test should pin down three things. First, with the limits left at zero, the result delivered is the saved path, or an empty string when decoding yields null. Second, after `PickImageTask` sets non-zero limits, this task takes the crop branch and the intent carries exactly those values. Third, an exception inside `run` is caught and logged, not thrown.